When a hotfix or group name contains double quotes, the Manage Groups page puts the raw name into HTML attributes such as title and id. The attribute value is then cut off at the first quote and the markup breaks. Names should be escaped in attributes so that, for example, Office "SP2" shows as its full tooltip.

On ManageGroups.do, the recent-hotfix links write the hotfix name into the title attribute of the FontBlackLink anchor. The group links write the group name into both id and title. Element text already escapes angle brackets: "Old <printers>" renders as "Old &lt;printers&gt;". The existing assertions only use names without quotes, so quotes in attributes are probably not escaped at all. A name like Office "SP2" would end the title early. I will add attribute-level escaping where these values are emitted. That rendering code still needs a look to find where, and whether the group and hotfix paths share one helper.

For the hotfix test, I will rename the hotfix through DATA.update to Office "SP2". Then I visit its detail view so it lands in the recent items, and assert that ManageGroups.do shows title="Office &quot;SP2&quot;". The matching group test creates a group named Lab "B" and checks that its id and title both carry &quot;. The existing assertions stay the same, which pins down that plain names render as before.